When an order is paid, two things go wrong. The web payment page opens over plain http instead of https. And if handling the payment response throws, the exception is only printed, so the customer gets no result. A failed attempt should be reported as a failed payment.

For payment_id "101", OrderPay opens WebViewActivity with a pay.html URL that starts with http. It then finishes the activity. I only switch the scheme to https. The order_id construction stays as it is: the "xdo" prefix, the order number, "o" and the ddHHmmss timestamp, followed by final_amount. The recharge screen's web pay URL gets the same scheme change, so I keep the two in step.

The second problem is inside a response callback. When the body of the try block throws, the catch block calls printStackTrace and nothing else. The screen just stays put with no outcome. This class already has payResult, and the other branches use it to report success or failure. So in the catch I call payResult with false and the same payment_id, order_id, order_number and money. That way the customer lands on the normal failure path and can pay again.

I prefer reusing payResult over showing a toast, because payResult keeps the order context. A test should feed a malformed response and check that the failure result appears. It should also check that the "101" URL begins with https.